Several small problems in the proposal editor. Values typed into a form disappear when the interface language is switched, and also when the look-and-feel is changed and the menus are rebuilt. Right after a proposal is saved, it still counts as modified. When an inserted file is not a ProTool file, the error shows a raw exception message instead of a clear explanation. The verification check gets the working directory without a trailing path separator. Typed data should survive these actions, and the status and messages should be correct.

The language handler sets the preferred language, rebuilds the menu hierarchy, calls showMenus and then showProposal. The look-and-feel fallback path does the same after its warning. showProposal probably rebuilds or refreshes the form panels from the proposal's objects. Anything the user typed but that has not yet gone from the GUI into the object is therefore overwritten. The verify action already calls openProposal.updateCurrentObject() before it uses the data, so I will do the same before showProposal in both rebuild paths. The guard is openProposal != null, because with no proposal open there is nothing to keep. The alternative is to have showProposal always pull from the GUI first. That would also run on a fresh open, where the GUI holds nothing valid yet, so I keep the call at these two call sites.

After a save, setChanged(false) runs before showProposal. Redisplaying probably fires change listeners that set the flag again. Moving setChanged(false) after showProposal makes the flag true to what is on disk.

When an insert fails with NotProToolFileException, I will show the existing "open_not_protool" label instead of ex.getMessage(). Other exceptions keep their message. checkData will get getWorkingDirectory().getPath() + File.separator, since it probably joins relative file names directly onto that prefix. I still need to check that checkData's implementations do not add a separator of their own, or the path would end up with two.

Tests should pin down two things. First, hasChanged() is false straight after writeProposal. Second, a value set through the form GUI, for example the proposal acronym, survives a switch to French and back to English.